The confirm-template preview class does not build. Its account preview lambda is typed as a 22-argument function, although it only takes a composer and a changed flag. The previews should compile and render again without changing what they show.

At class load, the static block in ConfirmTemplatePreviews casts the result of composableLambdaInstance to Function22<Composer, Integer, Object>. Function22 is the 22-parameter interface and cannot take three type arguments. AccountPreviewFunction declares that it implements Function22 but only defines a two-argument invoke. A composable lambda with no parameters of its own is invoked with the composer and an int, so the right type is Function2. I need to fix both the import and the cast here and the implements clause in AccountPreviewFunction, or the class still won't compile. The getters should keep returning the single instance built at class load, and the integer keys must stay distinct.

One call also passes Painter.$stable << 9 in its changed-flags argument. I want that flag word to be 0, and I am removing the same Painter.$stable term from the flag words in the destination-section file. The reference is probably not usable there. Those bits are only stability hints, so 0 just means the callee compares parameters itself, which is the conservative choice. A test should load the class, check that each getter returns the same lambda on every call, and render the account preview without error.